The generated-style view binding classes, such as LearnAndEarnBinding, CourseIncludedBinding, ReportProblemDialogBinding, AnswerSubscriptionBinding and CardItemBinding, look up their child views through an oddly named helper, K.g, in the kotlinx.coroutines package. View lookup has nothing to do with coroutines, so this ties the UI layer to an unclear, unrelated symbol. It is hard to read, and it could break if that library changes. The lookups should go through the standard view binding library instead. Binding behaviour must stay exactly the same: same views required, same order, and the same missing-view failure.

Every binding class resolves its children the same way today. It assigns the next resource id to a local `id`, calls `K.g(id, rootView)`, casts the result to the expected widget type and null-checks it before moving on. In LearnAndEarnBinding this is a deep nest of ifs running from iVGirl through tvShareCode2. Some ids, like llFriendSignUp, llGetMoney, llInviteYourFriend, llsubTitle, tvHowItWork and tvShareCode, are only checked and never stored. AnswerSubscriptionBinding and CardItemBinding use a labelled `missingId` block with `break` instead of nesting, but they call the same helper. CardItemBinding uses the fully qualified `kotlinx.coroutines.K.g` rather than an import.

The problem is the helper itself. `K` in `kotlinx.coroutines` is an unclear name. The binding code relies on it only because it happens to return a child view by id. Nothing about it says "find a view", and it sits in a package with no connection to UI. These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'll switch every lookup to it and swap the `kotlinx.coroutines.K` import for `androidx.viewbinding.ViewBindings`.

One detail needs care: the argument order flips. The old call takes the id first and the root second. The new one takes the root first and then the id. I'll write each call as `findChildViewById(rootView, id)` and check every site, because both arguments are typed differently and the compiler will catch a swap. I could have written a small local wrapper that keeps the old `(id, rootView)` signature and edited only the import. That would leave the odd indirection in place, though, and hide which library actually does the work. Calling the library method directly is clearer and matches how these bindings are usually written.

The change should be strictly mechanical. The order of lookups stays the same, and `id` is still reassigned before each one, so a missing view is still reported under the first id that fails. Casts stay the same: the final `(LinearLayout) rootView` cast in LearnAndEarnBinding can still throw ClassCastException after all children are found. ReportProblemDialogBinding still casts its root to RelativeLayout. In CourseIncludedBinding, `giftBannerView` is an uncast `View` handed to `BindingVariantOne.bindGiftBanner`. The new call returns a View there too, so nothing else changes. The comments describing required-but-unstored ids stay accurate.

Beyond the five classes above, more binding classes probably use the same helper. I'll search the whole project for `kotlinx.coroutines.K` and for bare `K.g(` so that no call site or fully qualified use remains. After that, the import may be unused anywhere in UI code. I also need to confirm that the view binding dependency actually exposes `ViewBindings`. Older versions of the artifact may lack it, so the build configuration still needs a look.

Tests should pin down that behaviour is unchanged. Inflating each layout with all required ids present should bind successfully, and the exposed fields should point at the right views. Removing one required-but-unstored id, such as tvShareCode, should still make bind throw. When several ids are missing, the failure should name the first one in lookup order. Running the existing UI or instrumentation tests that exercise these screens would add confidence that nothing shifted.